The routine that wipes the app's local data is hard to read and review. Its helper is called something like "addPaths", although it really deletes a file or directory and records only the paths that survive. Its boolean parameter is an unexplained `z`, and the local names just echo types (`arrayList`, `fileArrListFiles`). Anyone checking what the wipe removes, and what it reports back, has to reverse-engineer the meaning. I want names that say what each piece does: delete, collect failures, delete the directory itself or only its contents. Behaviour must stay exactly the same.

Today `invokeSuspend` builds a list, calls `addPaths$AppPathCollector` on a series of locations, and returns that list. The helper returns early for a null or missing file. When the boolean is true, it tries `FilesKt.deleteRecursively` on the file itself and adds the absolute path only if the delete fails and the file still exists. When the boolean is false, it lists the children, silently skips a directory that cannot be listed, and applies the same delete-then-report rule to each child. The Japanese comment above the helper already says this: it tries to delete, and whatever could not be removed goes into the list. The name says "add paths", which is the least important half of what happens.

The problem is purely one of naming, so I'm limiting this to renames. I'll call the helper `deleteCollectingFailures` so each call site reads as "delete this, and note what failed". The flag becomes `deleteItself`, which makes clear that false means clearing a directory's contents while keeping the directory. `fileArrListFiles` becomes `children`, and the result list becomes `failedPaths`, which also tells the caller what the returned object holds.

I could go further: turn the boolean into two separate helpers, or replace the repeated calls with a table of locations. Both would change the structure and the order of work, and that order matters here. The `datastore` directory under `filesDir` is deleted whole before `filesDir`'s own entries are cleared, and `shared_prefs` is reached through `applicationInfo.dataDir`. Keeping every call in place, with the same arguments and the same true/false values, lets a reviewer confirm at a glance that nothing moved. The existing comments stay where they are, since they explain choices the names alone can't.

The edge cases need to survive untouched. A null entry in `getExternalFilesDirs` or `getExternalCacheDirs` is still skipped by the null check in the helper. A delete that reports failure but leaves nothing behind is still not reported. An unlistable directory is still skipped without being reported. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings, and the `getClass()` call on `FileStorage.Companion` stays as it is. I'm not touching any control flow.

The helper is `public static`, so renaming it could break a caller elsewhere. It is probably only used inside this class, but I still need to search the project for `addPaths$AppPathCollector` before committing, and update anything that references it. Nothing else should have to change.

A test should fix the behaviour so the rename is provably neutral. Using a temporary directory, it should check that a missing or null path adds nothing. With `deleteItself` true, the target should be gone and not reported. With `deleteItself` false, the directory should remain but be empty. A child that cannot be deleted, for example one inside a read-only parent, should show up by its absolute path in the returned list. Running the same test before and after the rename should give identical results.